Kotlin callers still read session data through Java-style getter calls on LoginUtil, such as LoginUtil.getMoblie() and LoginUtil.getUserId(), sometimes via LoginUtil.Companion. We want LoginUtil's session values read as idiomatic Kotlin properties, consistently across the app. Call sites must keep compiling, and the screens must show the same data.

In BindPhoneActivity the current-phone label reads LoginUtil.getMoblie(), and the unbind request after a successful change passes LoginUtil.getUserId() to unbindPhone. Other screens do the same kind of thing: settings shows the bound WeChat nickname through getHadBindAccount() and getBindNickname(), the equipment lists use getCompanyId(), and some fragments go through LoginUtil.Companion.getUserId(). LoginUtil is probably being turned into a Kotlin object, or given companion properties, that expose moblie, userId, companyId, hadBindAccount and bindNickname directly. If so, every Kotlin caller has to move to property access, or it either breaks or stays inconsistent.

Apart from one logging call, I only switch to the property names, so the values read stay the same. I keep the existing "moblie" spelling because renaming it would ripple into every other caller. In the same sweep SettingActivity's LogUtil.e changes to LogUtil.log. I still need to check that Java callers, if any, reach these values correctly. A test should confirm that the phone label still formats the stored number and that unbindPhone receives the same user id as before.